MbTilesReader's tile-size detection has no test for a file whose tiles span exactly two zoom levels and whose metadata table is empty. Add one that fixes the expected behaviour, a 512-pixel size read from the tiles, so an off-by-one in choosing the probe zoom is caught.

The existing tests in MbTilesReaderTest cover the extent, for example that west comes out as -180 and east as 0. None of them checks how tileSize is found. The reader probably derives the zoom range from the tiles table when metadata gives none, then decodes one tile to measure it. A two-zoom set is the smallest case where the minimum and maximum zoom differ, so a wrong bound or an inclusive/exclusive mix-up in picking the maximum would show up there and nowhere simpler. I still need to read the reader to confirm how it picks the zoom.

The test builds a bare database with an empty metadata table and a tiles table. It inserts a 512x512 PNG at zoom 0, column 0 and at zoom 1, column 1, both at row 0. Using different columns means a probe that assumes column 0 at the max zoom finds nothing. The assertion is that tileSize equals 512, which is not the usual 256, so a silent fallback default cannot pass by accident. No production code needs to change for this coverage.